Picking a Hindi quote from the bio suggestions list on the edit-profile screen fills in the bio, but the suggestion popup stays open on top of the form. It should close once a quote is chosen. The edit-profile tests should also stop depending on timing: the photo-upload check and the banner-selection check should wait for the real outcome before asserting.

In EditProfileActivity, the quote list's item-click handler writes the selected text into bioEditText and then does nothing else, so popupWindow stays showing. The list has served its purpose at that point, so I'll dismiss activity.popupWindow (null-safe) right after setting the text. That keeps the fix inside the existing click handler and doesn't change how the popup opens. In the test, after clicking item 1 and checking that the bio equals getHindiQuotes().get(1), I'll assert that getPopupWindow().isShowing() is false.

Two other spots in the same test class look timing-sensitive. After receiveResult delivers the photo, a single run.settle() probably isn't enough for the upload to finish. I'll wait with until() for the user record to have "dp" and for getProfileResponse().getDp() to contain "charcha_", which is exactly what the next assertions read. For banners, once the item count is stable at 5, I'll idle the main looper for 100 ms so layout catches up. Then I'll click position 4 and assert that the fab is shown before clicking it, so a missing fab fails clearly rather than as a silent no-op click.